The MinutesSelector composable reaches its shared icon and preview content through singleton fields that have anonymous numbered names and an untyped function type. Each use needs an unchecked cast and a warning suppression. Readers cannot tell which field holds which content. The fields should carry names that describe their role and already be typed as composable lambdas, so call sites use them directly with no casts.

Right now MinutesSelector passes ComposableSingletonsMinutesSelectorKt.lambda_1 and lambda_2 as the content of the decrease and increase IconButtons. The Preview passes lambda_4 to WorkBreakTheme. Each of these is cast to @Composable () -> Unit, and both functions carry @Suppress("UNCHECKED_CAST"). The cause is in the singleton object: its fields are declared as Function2<Composer, Int, Unit>. The cast is unavoidable there, but it leaks into every consumer. I could keep the casts and only rename, but that leaves the noise at every call site.

Instead I'll declare the fields in the singleton object as @Composable () -> Unit and do the single cast once, where composableLambdaInstance is called. I'll rename them decreaseIcon, increaseIcon, previewSelector and previewSurface, and give the body objects matching names. Then this file just references the names and both suppressions go away. The keys passed to composableLambdaInstance must not change, because each body traces with that same key. The Settings, Timer and BottomButton singletons get the same renaming, and any other reader of the old lambda_N names still needs a look. A test should confirm that both buttons still render their icons, that value still never drops below step, and that the preview still draws.